When the sample table is sorted, the checkbox shown beside a row does not reliably select that row. In SampleTable, a.txt is filled second but displayed first, so ticking its box and pressing Remove should remove a.txt, not whichever row sat at that position before sorting.

The test fetches /table/SampleTable. There a.txt is filled second and shown first, so the sorted view and the fill order disagree. To tell whether a checkbox maps back to the right model row, I post its value with the Remove button. The likely cause is that the SelectionCheckbox value, or the way that value is read back on submit, comes from the display position after sorting instead of the underlying row index. A fix probably belongs where the table renders the checkbox value or where it resolves selections on submit. Exactly which of the two still needs a look.

The regression test should work like a browser. It takes the page up to the ">a.txt<" cell and reads the last SelectionCheckbox value before it, which is the checkbox in a.txt's row. It posts that value together with SampleTable.RemoveButton. Then it asserts that the response reports "removed: a.txt<". The test must not hard-code a row index. That way it passes only if the displayed checkbox and the removed row agree, whatever numbering the fix ends up using.